The event details screen has two gaps. The issuer data it emits for adding the event to the device calendar is still built in the old media-metadata shape, but the calendar helper now only accepts its calendar-specific data type. As a result the screen no longer lines up with the helper it feeds. There is also no way to open the doctor of an event from the details screen. Users should be able to reach the doctor's profile the same way they already reach a clinic, regardless of the current screen state.

Today the reducer handles the issuer result by building a MediaMetadata from the issuer's id, updatedAt, status, the joined list of up to three artists, and its optional title. It wraps that in Event.Effect.Issuer. The addToCalendar helper now takes CalendarData, with start and end milliseconds plus Empty/Filled states for title, description, reminder, location and availability. So the effect has to carry CalendarData. I keep the same source fields in the matching slots: id and updatedAt go to startMs and endMs, status to a filled title, the artists to the description, and the issuer title to the location. Treating id and updatedAt as times is unclear and probably worth a look. Reminder and availability become Filled() with their default values, where the old code used empty builders. I also need to confirm those defaults put sensible extras on the intent.

The artist rule stays the same. A non-empty list is joined with the default ", " separator and becomes a filled description. An empty list becomes DescriptionState.Empty, so the calendar intent gets no description extra rather than an empty string. A null issuer title maps to LocationState.Empty in the same way.

For the doctor, the action type gains OpenDoctor carrying a doctorId. The reducer handles it the way it handles OpenClinic. It forwards to Destinations.DoctorProfile with that id and returns the state unchanged, whatever the current state. This avoids routing through a clinic card model. Tests should check that OpenDoctor navigates to DoctorProfile with the given id and leaves the state untouched. They should also check that an issuer with no artists and no title yields empty description and location, and that two artists produce "A, B".